The ad retry scheduler measures its deadline with the wall clock. If the user or the network changes the device time while a retry is pending, the ad request fires far too early or far too late. The deadline should depend only on elapsed time.

Right now `schedule` computes `end` as `System.currentTimeMillis()` plus `delay` seconds. The repeating runnable compares the current wall-clock time against `end` on each pass. Once that time is reached, it clears `retryEnabled` and calls `callback.onAdRequested`. The wall clock can jump. If it moves forward, the next check passes at once and the request goes out early. If it moves backward, the deadline slides away by the size of the jump.

`SystemClock.uptimeMillis()` only moves forward, and it is the same clock that `Handler` uses for posted delays. That keeps the deadline consistent with how the runnable is actually rescheduled. I prefer it over `elapsedRealtime`, because uptime stops during deep sleep, and so do `Handler` callbacks. Both the computation of `end` and the comparison must use the same clock, and it needs the `SystemClock` import. The `retryCount` logic stays as it is. A test should advance the Looper clock and confirm that the request fires only after `delay` seconds.